The password-recovery screen reads the verification code that the SMS and email validation screens return by typing the extra keys "smsresult" and "emailresult" as literal strings. If the validation screens ever use a different key, the code silently comes back null and the reset breaks. The result keys should have one shared definition.

Right now ForgetPasswActivity's onActivityResult checks for RESULT_OK from FORGET_TYPE_SMS or FORGET_TYPE_EMAIL. It then calls initViews2 and pulls validateCode out of the returned Intent using the bare strings "smsresult" and "emailresult". RegistActivity does the same with "smsresult". If either validation screen's key drifts from these strings, getStringExtra returns null and nothing fails at compile time. The fix is to read the keys from constants owned by the screens that produce the results: SmsValidateActivity.SMSVALIDAT_RESULT and EmaiValidateActivity.EMAILEVALIDAT_RESULT. Those classes still need to declare the constants with the same values and use them when they set their results.

I keep the behaviour the same: the same request codes and the same RESULT_OK checks. The comment in RegistActivity that names "smsresult" is probably worth checking. While I'm working through this, I'm also replacing the "third_type" literal and its magic numbers with constants in LoginThirdActivity. A test should check that the code set by each validation screen arrives as validateCode after a successful return.